When a scheduled download job finishes, the shared receiver that handles the "job finished" broadcast no longer lines up with the job services. It refers to a different JobTask and ColorAttributes, to a `type` value and a `receiver` field, and to an unregister call the services do not use. The job should be marked finished and its listener released through the same local mechanism that registered it. Otherwise listeners can stay registered and cleanup drifts out of step.

Today ScheduledJobReceiver.onReceive casts itself to a JobTask imported from `scheduler` and reads `task.type`. It reads the job id from the `SCHEDULED_JOB_ID_PARAM` extra, defaulting to -1, which matches nothing. Then it casts the service to OnBatteryChargedJob or, by default, OnConnectionAvailableJob and calls jobFinished with false. It takes `job.receiver` and hands it to `site.ColorAttributes.unregisterReceiver`. The job services now hold the listener in `finishedReceiver`, build it with `new JobTask(this, jobParameters, 0 or 1)`, and register it through `app.player4.ColorAttributes.registerLocalReceiver`. Their onDestroy, onStopJob and failed-start paths release it with `unregisterLocalReceiver`. Releasing through a different call than the one used to register would probably leave the local registration in place.

I'll point the imports at `service.jobs.JobTask` and `app.player4.ColorAttributes`, use `finishedReceiver` and `unregisterLocalReceiver`, and read `startId` instead of `type`. I'm assuming JobTask stores that third constructor argument as `startId`, which I need to confirm. I could add alias fields instead, but keeping one field name means the receiver and the services' own cleanup clear the same reference. A second matching broadcast, or a later onStopJob or onDestroy, then finds null and does not unregister twice. OnBatteryChargedJob.jobId is also moving from 0 to 1, so I still need to check how the id the receiver compares against relates to those constants. A test should pin down several cases. A matching broadcast calls jobFinished(params, false), unregisters exactly once and nulls `finishedReceiver`. A repeat broadcast is a no-op. A missing extra does nothing. Stopping after finish does not unregister again.